The network model classes mark their JSON field names with an unclearly named annotation, `c_2` from package `bc`, rather than Gson's standard `SerializedName`. This makes the request and response models hard to read and maintain. They should use the standard annotation, and the wire field names must stay exactly as they are.

In RequestMessageSend, the fields subject, message, messageType and relatedMessageId each carry `@c_2("...")` with a JSON key, imported from `bc.c_2`. The name says nothing about what it does, and it couples these models to an odd package. The same pattern appears across many request and response classes. Examples are RequestMessages, ResponseObjectResult and the PFM, e-statement and alias-recovery objects. So I'll swap the import to `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping every string key byte-for-byte. Keys such as "Result" are case-sensitive, and "PFMWidgetListResult" appears twice in a nested pair, so a typo would silently leave fields null or zero. Those two nested uses are on different classes, PfmWidgetResponse and PFMWidgetOutput, so they don't collide.

I'm keeping the annotation approach rather than renaming fields to match the keys, because in many of these models, such as ResponseObjectResult and UsernameData, Java field names differ from the server keys, though in RequestMessageSend they match exactly. I still need to check that the Gson instances in use honour `SerializedName`, probably the default behaviour, and that nothing else still references `bc.c_2`. A round-trip test should serialize RequestMessageSend and confirm the JSON keys are unchanged. A second test should deserialize a response sample and check that each field gets populated.